The status-row drawing code in the map overlay's label rendering describes the value it passes to RealtimeOverlay.drawLabel as the radius of a circular dot. That value seems to control how far an arrow extends below the baseline, so the comment and variable name mislead whoever next changes the marker. The code should say what the value means, and the rendered output must stay exactly the same.

Right now the label code computes statusIconHeight * 0.2f, stores it in circularRadius, and explains it as a dot radius, 3.2 px for a 16 px icon. It passes that value as the last argument to RealtimeOverlay.drawLabel in two places. One call is inside the per-row loop when row == statusRow. The other comes after the loop, for when statusRow is at or past labels.size(). My reading is that drawLabel uses this argument as how far the arrow tip drops below the baseline, not as a circle radius. I still need to look at that method to confirm before I commit to the new name. If I am right, the comment describes a shape that is never drawn.

The plan is to rename the variable to arrowDrop and rewrite the comment to say the arrow ends a fifth of the icon height below the baseline, keeping the 3.2 px example. I am keeping the 0.2f factor so the output does not change. While touching both calls I am also dropping the pointless "+ 0" on markerX. Both call sites must get the same rename, or whichever one is missed will fail to compile. Because the arguments keep their values, nothing drawn should change. A check that the status label renders the same, with and without a separate status row, is enough.